TaskRunnable does not compile. Its constructor calls a precondition helper by a name that no longer resolves, and one branch assigns the StartupRef's activity to a MainActivity variable without a type match. The class needs to build again, while keeping its existing empty-name check and activity behaviour.

Right now the constructor that takes a ContractLogger and an app name validates the name with Preconditions.d, which is an unclear name and probably no longer exists on the Preconditions class we compile against. The intent is plainly a non-empty string check on appName, so I'll call Preconditions.checkNotEmpty. That keeps the meaning and doesn't swap in a weaker null-only check. The second problem is in the kind-1 branch of the run logic. There, observer.activity is assigned to a local typed MainActivity. StartupRef probably exposes the activity under a broader type, so the assignment doesn't type-check.

I'll use an explicit cast to MainActivity rather than change StartupRef's field type, because other code may depend on that field's declared type. It still needs a look whether that is true. The cast throws if the activity is ever some other type. That seems acceptable, because this branch already assumes MainActivity, including running the coroutine in its lifecycleScope. A test should confirm two things: an empty appName is still rejected, and the kind-1 path runs with a real MainActivity.